Running /makenoise or /takebone from the server console or a command block breaks. Both commands assume the sender is a player and cast it straight away, so any other sender makes the command fail with an exception and gives no useful feedback. They should instead tell a non-player sender plainly that only players can use the command, and stop there. The tests should confirm this for both commands.

Both makenoise and takebone begin onCommand by casting the CommandSender to Player. The only thing there now is a comment saying any sender other than a Player fails that cast, so a non-player sender gets a ClassCastException and no message. I'll put an instanceof Player check before the cast. When it fails, the command sends "Only players can use this command" to the sender and returns true. Returning true means the command was handled, so Bukkit probably won't print the usage text as well. I prefer this to catching the exception, because the cast that follows is then guaranteed to succeed. The rest of each command's logic stays as it is.

In ProjectAwesomeWildTest, each of the two tests will first call the executor directly. It passes steve::sendMessage as the sender, which is probably a lambda and not a Player, with null for the command and an empty args array. That hits the new branch. The message lands in the same output buffer, so the expected string for each test gets "Only players can use this command" at the front, and the existing player output follows unchanged. This checks that a non-player sender gets the message and that nothing after it runs. I need to import both command classes into the test. I'll also drop the comment on the type helper while I'm in there.